The generated-style binding class for the recycler page layout does not line up with the AndroidX data binding runtime. It refers to types and methods by short, unclear names (g_2, e_2, z, J, w, v, E, A, k) that the library's API does not use. It also leaves out the handler for setting layout variables. The class should match the runtime's real type and method names and fill in what is missing, so that it compiles against the library and behaves like any other binding: it binds once after inflation and ignores variables it does not declare.

Right now this class extends RecyclerBinding2. Its public constructor calls ViewDataBinding.z with a slot count of 3, a null sIncludes of type ViewDataBinding.g_2, and sViewsWithIds. The private constructor casts slots 0 to 2 into the root ConstraintLayout, the RecyclerView and the text view, clears the root tag, then calls J(view) and w(). From their bodies, w() sets dirtyFlags to 0x1 and calls E(), v() reports whether any flag is set, A() always returns false, and k() only clears the flags. Those roles match the runtime's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type e_2 plays the part of DataBindingComponent. The short names are unclear, and the class needs the library's names so that its overrides actually override something.

I am going to rename these one for one rather than add adapter methods or a shim base class. The bodies already do the right thing, and keeping the names identical to the runtime contract means the compiler checks every @Override. The slot count of 3 and the casts stay as they are. Only the mapBindings call site changes, and the comment that ties the count to the map still holds.

The class also has no setVariable. The runtime probably declares it abstract on ViewDataBinding, so a concrete binding has to supply it. This layout has no variables, so it should return false for every id, meaning "not handled". That matches onFieldChange returning false with a local field count of 0. I also need to update the comment in executeBindings so it uses hasPendingBindings() and invalidateAll() instead of the old short names.

The sibling bindings need the same treatment: WebViewBinding2, ConfirmDialogBinding, SubmitDialogBinding, and probably others, since they share the same odd names. Their parent binding classes probably also still use the old constructor parameter type, and that needs a look. For tests, I want to pin down three things. First, inflating the layout yields a binding whose hasPendingBindings() is true right after construction and false once pending bindings execute. Second, calling invalidateAll() sets it true again. Third, setVariable returns false for any id. The RecyclerView and text view fields should also be the views carrying the matching ids.